On a first start that has not yet reached the server, there is no install token. Tapping "Log in with passkey" on the account screen then does nothing: no error, no progress. The user should see an error message instead of a silently dead button.

In loginWithPasskey, the call to startLogPasskey() happens before the try block, and a null value makes the function return early. That path calls neither onEnd nor onError, so the account screen gets no signal and the tap looks ignored. Parsing the JSON and reading data.publicKey also sit outside the try, so a malformed or incomplete response throws past the error handling. When the install token is missing, the request probably never produces options, and the user gets no feedback.

I could add an explicit onError call at the early return. But the JSON parsing has the same gap, so I would rather move the fetch, the parsing and the building of the request inside the existing try. A missing value then becomes an IllegalStateException, and all three failures reach the one catch that already reports errors. This also covers offline and failed-request cases. The GetPasswordOption stays outside the try and is still offered next to the passkey option.

The test launches AccountActivity from onboarding with the credential service marked unavailable. It taps the passkey button, expects the generic error string to show, and checks that no token was stored.